When a coroutine that calls MyScheduleRepo is cancelled, for example because the screen that launched it goes away, the repository does not let the cancellation through. It turns it into an ordinary error result with code 499. Callers then treat a cancelled request as a failed one. They may show error handling or keep running work that should have stopped, and structured concurrency stops working for these calls. Cancellation should propagate to the caller as normal. Every other failure should still come back as a Resources error, as it does today.

Each network call in MyScheduleRepo goes through runCatching, and the failure is then mapped to a Resources value. A JSONException becomes a 900 "Internal Error occurred". Failure.NetworkConnection becomes 903 with its networkErrorMessage. Any other non-null throwable has its own branch after that. CancellationException is handled too, and it is mapped to Resources.error(ErrorResponse(499, "")). The comment next to it admits the trade-off: runCatching catches coroutine cancellation, so a cancelled call returns a result and does not cancel. That breaks the coroutine contract. The caller keeps going with a bogus error, and a parent scope cannot rely on its child actually stopping.

The smallest fix is to keep the existing if/else chain and rethrow in the CancellationException branch. The same branch appears in four places, and each of them needs the same change. The ordering matters. The CancellationException check comes before the general `it != null` branch, so rethrowing there keeps cancellation out of the catch-all. I could instead swap runCatching for a try/catch that catches CancellationException first. But that would reshape every method, and the mapping the file already has would stay the same anyway. Rethrowing inside the existing chain does the job. The class doc comment currently promises that every call returns a Resources and never throws. It needs updating to name cancellation as the one exception, and the inline comment should say the exception is rethrown on purpose.

Callers that happen to check for a 499 will probably no longer see it; that is worth a search through the project. A test should run one of these calls in a coroutine, cancel it mid-request, and check that the coroutine ends cancelled and gets no Resources.error with 499. Other tests should confirm that JSONException, network failures and other exceptions still map to 900, 903 and the generic error.